The exit confirmation dialog uses vague field and local names. The stored activity is a public field called `c`, and the header image is held in a local called `view`. People reading the "yes" handler, which checks the rate prompt and otherwise finishes the activity, have to trace back to work out what `c` is. Please rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now ExitApplicationDialog keeps the FragmentActivity passed to its constructor in a public field named `c`. In onClick, when the id is R.id.yes, it calls ratePopup.setActivity(c). It then calls AppRater.showRateDialogIfShould(c, ratePopup) and calls c.finish() if that returns false. In onCreate, the ImageView that gets header_exit is a local named `view`. That name collides in spirit with the View parameter `v` and with the View type, though not with an actual identifier. I'll rename the field to `activity` to match the constructor parameter and the name LoaderLauncher uses. I'll rename the local to `header` to match R.id.header. The constructor assignment has to become this.activity = activity, because the parameter shadows the field.

The field is public, so before renaming it I need to search the project for any outside reads of `.c` on this dialog. Probably there are none, but it still needs a check. Other files in the same sweep get similar renames, and the dialog has no logic to change. A test would only need to confirm the unchanged behaviour. Tapping yes shows the rate prompt or finishes the activity, and the dialog closes after either button.